The workspace-creation path is confusingly named. The client implementation calls its second argument `message`, the task stores it as `comment`, and the interface calls the participants `customUrl`, yet the value is the workspace name sent as "conm". Make the naming match what is passed, so callers stop supplying the wrong text.

Right now `createWorkspace` in the client implementation takes a `String message` and hands it to `VZWorkspaceTask`, which keeps it in a public `comment` field and puts it under the "conm" key. The interface already calls that argument `nameWorkspace`, but it labels the participant list `customUrl`. Nothing here is broken at runtime. The problem is that the names disagree with each other and with what the value means. A caller reading the implementation or the task could reasonably pass a free-form message where a workspace name belongs.

I'll rename things consistently: `workspaceName` in the implementation parameter, in the task's field, constructor parameter and javadoc, and in the comment next to "conm". The interface's third parameter becomes `participants`. The "conm" key and the fact that the value may be null stay as they are. Because `comment` is a public field, anything outside that reads `task.comment` will stop compiling, so I need to search the project for it. A test only needs to confirm that the name passed to `createWorkspace` still ends up under "conm".